The training-domain client session no longer matches the framework it builds against. The status UI, the user directory, the server config-file reader and `TrainingDomain.extendExpiration` now expose different methods or signatures. As a result, the training-domain login and exit code can no longer call them. Bring this class up to date with those interfaces while keeping its behaviour. A deferred login should still show the splash with 16 progress steps and the same status texts. It should still act as user 2 and then as the user logging in. The config and XML lookups should still fall back as before. On exit, the domain should still be offered for extension.

When `deferredLoad` is set, `performLogin` first calls `statusUI.show(16)`, then posts messages with `setMessage` and wipes them with `clearMessage`. It switches to user ID 2 through `sandbox.getUsers().findUser(2L)` and later looks up the real user with `findUserByLogin(userName)`. The config and XML files come from `ConfigureServerProcessor.fetch(serverURL, path)` and are read back through `getInputStream()`. On exit, `saveOnExit` passes `Util.getApplication().getConnection()` as the third argument to `TrainingDomain.extendExpiration`. All of these are the old shapes of APIs that other code has since reworked, so this class has to follow them.

The status UI no longer has a combined "show with step count" call. Showing the splash and setting the progress ceiling are now two calls, `showSplash()` and `setProgressMax(int)`. `OfflineClientSession` already uses that pair. I call `showSplash()` first and then `setProgressMax(16)`, so the count of 16 stays as it is. Message handling has become a single `setStatusText`. I map `clearMessage()` to `setStatusText("")` instead of dropping it. The clear-then-set sequence before "Loading_TD_Data" becomes redundant, but keeping it means the UI gets the same order of updates. The clear after `isCredentialsMissing()` has no following set, so it matters there. Another option is to add a thin wrapper in this class that mimics the old calls. That would hide the new vocabulary the rest of the client now uses, so I call the new methods directly.

For users, the directory now names its lookups `getUserById` and `getUserByLoginId`. `PersistentObject` already uses `getUserById`. The surrounding logic stays exactly as it is: the `instanceof User` check, `sandbox.loadUser` and `setUser`. Only the lookup names change.

`ConfigureServerProcessor` renames `fetch` to `readServerFile` and `getInputStream` to `getServerFileStream`. These calls appear in several places: the localized cfg file, the `default_` cfg fallback, the preferred-language training XML, the `_en.xml` fallback, and the two spots that take the stream once a read succeeds. Each must be updated, or the fallback chain breaks partway through. I keep the `readServer = -3` default and the `catch (ExtException exc)` blocks. I still need to confirm that `readServerFile` declares `ExtException` and returns an int that is compared the same way. If it doesn't, those catch blocks would no longer compile, or their meaning would shift.

`extendExpiration` now takes what is probably a time zone where it used to take a connection. I pass `Client.getTimeZone()` in both calls. That is the first call with `domainId`, and the second with 0 after the user confirms with response 0. I still need to look at the new signature in `TrainingDomain` to make sure the parameter type matches, and that it still sends the request through `sessionData` and `reqHeader` now that no connection is passed. The dialog key "Are_you_finished_with_TD" and the `messageArgs` built from `domainId` stay the same.

A test should cover a deferred login with a mocked status UI. It should check that `showSplash` comes before `setProgressMax(16)` and that the status texts appear in order: "Preparing_to_load_TD", empty, "Loading_TD_Data", empty. It should also check that user 2 is set before the credential load and the login user after it. A second test should make the localized cfg read fail and confirm that the `default_` path is requested and its stream is used. Likewise, a missing preferred-language XML should lead to the `_en.xml` request. Finally, a test of `saveOnExit` should confirm that a 0 response triggers a second `extendExpiration` call with 0 and the client time zone.